In the class-management student list, if loading the next page fails, an error toast appears but the list can never page again. The footer stays stuck in its loading state. Scrolling away and back to the footer should retry the page load so the missing students still appear.

In ClassManageStudentListFragment, a failed result only shows a toast through ToastUtil.showToast. The loadMoreView is left in LoadMoreFooter.STATUS_LOADING. Showing the footer again probably does not start a new request while it still reports loading, so paging halts for good after one network error. The fix goes in that same else branch. If the footer is still loading, I call showLoadMore() so it goes back to its ready state and will ask again the next time it is displayed. I check the status first so a footer in some other state is not reset. I prefer this to retrying at once, which would hammer a dead server in a loop.

The test needs to cover the failure path as well. It points ApiUrls.SERVER_PROPERTY at an unreachable address, scrolls to the end, and waits for a toast. It then restores the real server and scrolls up until the footer is gone and back down until it reappears. Finally it checks that the count reaches 23 and the title reads "第一组(23人)".